The daily reminder notification code can't be read or maintained. Its builder type and method calls have unclear names (a class called `d.b_2` with methods `a`, `b` and `c`), so nobody can tell which call sets the icon, the title, the text or the tap action. It also depends on a compat library class whose name gives no meaning.

The reminder should be built through a plainly named notification API. It must keep the current behaviour on both older and newer Android versions: same icon, title, text, tap-to-open behaviour and replacement of the previous reminder.

The receiver currently builds its reminder with `d.b_2` from `androidx.core.app.d`. From the arguments, I can infer what each call does. The first `a` takes the launcher icon, `c` takes the title and `b` takes the "Enjoying..." text. The `a` overload with a `PendingIntent` sets the content intent, and the no-argument `a` produces the notification. The names are unclear, so every edit to this file means guessing, and the import ties us to a compat class that only exists under that odd name.

The code already branches by platform version. The first branch creates a `NotificationChannel` and passes a channel ID to the builder, so that branch probably runs only on Oreo and later. That makes the framework's `android.app.Notification.Builder` a natural fit there: its two-argument constructor taking a channel ID exists from that level on. In the other branch, the single-argument constructor is deprecated on new releases but is the right one for older devices. I considered keeping a compat builder and only renaming the calls, but the framework builder needs no library and already names each step: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`. Since the version check already exists, I don't need compat's own version handling.

The intents, their flags and the fixed notification ID 1 stay as they are in both branches. The switch should only change how the notification is assembled, not how it behaves. I will drop the `androidx.core.app.d` import and add the `Notification` import. Other classes or the Gradle dependencies may still use the same compat class, and those still need a look before anyone removes the androidx dependency.

A test on a device at or above Oreo and one below it should show several things. The notification should appear with the launcher icon, the title "Let's Play Matching Object Educational Game" and the text "Enjoying...". Tapping it should open `AppActivity`. A second broadcast should replace the first notification rather than stack a new one. On the newer device, the notification should land in the expected channel.